The monthly team award screen can crash when the award request finishes after the user has left the screen or the fragment's view has been destroyed. The callbacks still try to update progress, results or the empty state on views that no longer exist. Late responses should be ignored without crashing.

The anonymous callback in TeamAwardMonthFragment handles onStart, onSuccess, onEmpty and onError by calling showProgress, hideProgress and showEmpty on the fragment, and onSuccess goes on to check the result code and show the data. Nothing checks whether the fragment still has a view. If the request outlives the view, these calls probably reach view references that were cleared on unbind, such as rvRescue, and the app crashes.

I'll put a guard at the top of each of the four callbacks that returns early when rvRescue is null. I use rvRescue as the signal that views are alive because it is the bound view this screen depends on. Cancelling the request in onDestroyView would be cleaner, but that depends on the request API, which I'd still need to check. A guard in every callback is local and covers every path, including onStart. A test should destroy the view while a request is pending, then deliver success, empty and error, and confirm nothing crashes.